The presenter that handles raw HTTP responses is written against types and calls with unclear names: an opaque stream type, an opaque body type, and single-letter methods for threading and subscribing. It should use the standard RxJava 2 and OkHttp types and the plain threading calls, and match the current lifecycle method of the shared callback interface, so it stays readable and builds with the other presenters.

Right now ResponsePresenter implements RequestCallback over Response of an unclear type W, and onResult takes an l_2 stream. It chains c with f.a.m.b_2.b(), then a with f.a.a.b.b_2.a(), then a with a new ResponseObserver(this). From the shape of the other presenters, this is subscribeOn the I/O scheduler, observeOn the Android main thread, then subscribe. I am changing the type parameter to Response<ResponseBody> and onResult to take a Flowable, and I am writing that chain with Schedulers.io(), AndroidSchedulers.mainThread() and subscribe. The other presenters get the same treatment, so RequestCallback and the fetchers probably change together and still need a look. I am not wrapping this in a helper or a transformer because each presenter keeps its own observer and the chain is short.

The lifecycle override is renamed from detach to onStart2 to match the interface. Its body still only nulls view, and the class comment is reworded to name the new method. I am keeping the order of operations the same, so any behavior tied to the old chain does not move. A test should set RxJavaPlugins and RxAndroidPlugins to the trampoline scheduler, feed a Flowable of a Response<ResponseBody>, and check that ResponseObserver receives it. It should also check that onStart2 sets view to null.